In the "I'm supporting" side menu list, scrolling makes rows show the wrong charity logo, because a slow image load can land on a row that has since been reused for another charity. The favourite icon can also stay visible on rows that are not selected. Each row should always show its own logo and correct favourite state.

The ViewHolder starts an Ion bitmap load for the logo URL and, in the callback, hides pb_item and sets the image. Rows are recycled, so when a load finishes late it writes into a holder that now belongs to another charity. That is the wrong-logo flicker. I'll record the logo currently bound to the holder in a field and capture the requested URL in a final local. The callback then returns early when the two differ. Comparing URLs is cheaper than cancelling the Ion future. It also handles the case where the same URL is rebound, which just lets the image be applied. One case still needs a look: if the new URL's load is still pending, the stale callback returning early leaves the progress bar visible, which is correct.

The favourite branch set fav_icon visible when selectedCauseId matched and hid it only under the first condition, never resetting it otherwise. A recycled row kept a stale heart, so I'll add an else that hides it. previouslySelectedIndex should only follow the charity that is actually selected, so I'll set it only when getIs_selected() is 1. A test should scroll quickly and check that each row's logo and fav_icon match its data.